The per-request ad wiring passes a ConfigData value through to WrappedValueProvider. The session value that wrapper and the neighbouring factories need is now an AdSession2. WrapperFactory2 should follow suit so the graph type-checks and callers receive a concrete WrappedValueProvider.

Today WrapperFactory2 takes a ValueProvider<ConfigData> and declares itself a Factory<ValueProvider<ConfigData>>. In get() it reads a ConfigData and hands it to new WrappedValueProvider. WrappedValueProvider is moving to take an AdSession2. AdSettingsProvider now returns AdSession2 from RequestModule.value. So the old signature no longer matches its source or its product. The factory's declared output type was also odd. WrappedValueProvider implements AsyncSupplier<SessionWrapper>, so whether it ever fit ValueProvider<ConfigData> is unclear.

I'll retype the source field and constructor to ValueProvider<AdSession2>. I'll also declare the factory as Factory<WrappedValueProvider>, with get() returning that type directly. I could widen it to some provider interface instead, but naming the concrete type is the honest choice. Downstream RendererComponent wiring that stores this factory's output probably needs its field type checked. AdInfoFactory, ClientFactory2 and ComponentLoaderFactory also move to ValueProvider<AdSession2> so they share one source. A test should confirm that get() builds a fresh WrappedValueProvider whose configData is the very AdSession2 the source returned.